When the plugin data store checks whether each asset's URL is reachable, it opens a stream on the URL and never closes it. Every asset scanned leaks a stream and its file handle. The reachability check should release the stream once it has confirmed the resource can be opened.

Right now the validation loop builds a URL from theURLString and calls theURL.openStream() directly inside a null comparison. If the result is null, the asset is deleted, a status is recorded through handleStatus, and the loop moves on. If the result is non-null, the stream is just dropped. A malformed URL or an I/O failure throws, and the outer catch handles it. So every successful check leaves an open stream that waits on garbage collection, which matters when a repository has many plugin assets.

I'll keep the stream in a local, keep the null branch as it is, and close the stream right after the null check, before the code reads the configuration element. A failing close() shouldn't turn a valid asset into an error, so I'll catch and ignore the IOException locally instead of letting the outer catch delete the asset. That means I need imports for InputStream and IOException. A test should confirm that valid assets still pass validation and that the stream is closed afterward.